The business price image screen loads its picture through `image.ImageLoader`, which hides which image library the app actually uses. It also builds its upload body with fully qualified `okhttp3` names written inline. Other screens are moving to name Picasso and OkHttp's `RequestBody`/`MediaType` directly, so this screen should do the same. Behaviour must not change: the same images appear in `mPriceIv`, and the upload sends the same `text/plain` JSON. The point is a codebase readers can follow without chasing indirections or unclear names.

Today this activity shows images in two places. After a UCrop result it loads the cropped file with `ImageLoader.with(this).load("file://" + cropPath).into(mPriceIv)`. When the stored `imgUrl` is not empty it loads that URL the same way, and otherwise leaves the layout image in place. Separately, the upload builds a JSON string from `ComID`, `Resource` and `Type` with Gson. It wraps that string using `okhttp3.RequestBody.create(okhttp3.MediaType.parse("text/plain"), json)` before calling `uploadComPic`. The related files I'm touching show the same need everywhere: calls go through names like `ImageLoader` or short unclear identifiers instead of the libraries they stand for.

The `with(...).load(...).into(...)` chain matches Picasso's API, and Picasso is what the other screens now call. So I'll import `com.squareup.picasso.Picasso` and swap the receiver. I'll leave the call shape, the `file://` prefix and the empty-URL guard as they are. I won't add a new wrapper, because that would just recreate the indirection I'm removing. For the request body, I'll import `RequestBody` and `MediaType` and drop the inline qualification. The media type stays `text/plain` and the JSON keys stay the same, so the server sees identical requests.

I still need to check that `image.ImageLoader` is not used elsewhere in this file, and whether anything else depends on it before deciding its fate. A test, or at least a manual check, should pin down three things. After cropping, the image shows in `mPriceIv`. A non-empty `imgUrl` loads, and an empty one leaves the layout image. The upload body keeps the `text/plain` media type and the `ComID`/`Resource`/`Type` fields.